The view binding classes look up child views through `ViewIds` under the app's `R` class, not through the standard `R.id` resource ids. This binding should resolve `tabLayout` and `view_pager` through the usual `R.id` ids so it matches the other bindings and the normal Android resource convention.

Right now this binding imports `com.norvinor.gamebox.R.ViewIds` and assigns `ViewIds.tabLayout` and `ViewIds.view_pager` to `id` before each `ViewBindings.findChildViewById` call. Android's standard place for view ids is `R.id`, and the sibling bindings are being moved from `R.ViewIds.*` to `R.id.*` in the same pass. So this file should follow that convention rather than keep its own nested-class path. I could alias or keep `ViewIds` around, but that keeps two ways of naming the same ids. Referencing `R.id` directly through the existing `R` import is simpler, and it lets me drop the `ViewIds` import entirely.

The names stay exactly as they are. `view_pager` keeps its underscore, and the lookup order stays the same: tabLayout first, then the pager. So the `missingId` break still reports the first view it cannot find. Other files that still point at `ViewIds` probably need the same treatment, along with whatever defines it. A test should inflate the layout and bind it without error. It should also check that removing `tabLayout` makes the exception name `tabLayout`.